The script runner's result paging is not covered by tests. A query that returns more rows than one page should show the first page, and pressing the last-page button should load the remaining rows into the same table. Without a test, a regression in this can slip through unnoticed.

The test so far runs scripts through `panel.runScript`, finds the result `JTable` backed by `ResultSetTableModel`, and checks cell values and error messages. It says nothing about paging. I want to pin down that a 60-row query, `SELECT seq FROM seq_1_to_60`, first shows 50 rows. Then clicking the button whose tooltip equals `JiangUtilsV2.messageFormat("22.8")` should fetch the rest, leaving 60 rows. I look the button up by its localized tooltip rather than by its position, which is probably more stable. The 50-row page size and the "22.8" key still need checking against the panel code.

The fetch after the click probably runs off the event thread, so I click inside `SwingUtilities.invokeAndWait`. I then poll the row count in 100 ms steps, up to 50 tries, before asserting 60. This bounded wait avoids both a flaky fixed sleep and an endless hang. I place the new check before the missing-table case so that error check stays last.